The SIM cards "search by" screen builds its search presenter with the wrong dependencies in some of the eleven slots of SwitchingSyncFactory.create. It should receive the same dependencies as the other distribution and SIM card screens, so that search behaves consistently and uses the intended country and search-field state.

Right now MZSimCardsSearchByInjector passes four providers that the other screens no longer use for these parameters. The second slot gets distributionCountersProvider, the fourth and fifth get countryConfigProvider and domainUseCaseProvider, and the seventh gets searchFieldsStateProvider. The arguments are positional. The providers probably share a generic type, so the compiler would not catch a provider in the wrong slot. I am fixing the other injectors that call SwitchingSyncFactory.create or the createMl and createMz builders in the same way, so this screen should match them.

I could change the factory to accept the old providers, but it has many call sites, so I will fix each caller instead. The second slot takes distributionUseCaseProvider, the fourth and fifth take bfSwitchingProvider3 and boxInteractorFactory2, and the seventh takes searchFieldsProvider. All other arguments stay in place, and sessionManagerProvider still comes from sessionComponent, so the comment stays accurate. A test should inject this screen through the real graph and check that the presenter receives these dependencies in the right order.